The report-selection coroutines are hard to read and maintain. They return and resume with an opaque value, `id.g_2.a`, and they switch to the IO dispatcher through an unclearly named helper, `r7.h_2.w`. So nobody can tell at a glance that these are just `Unit` and a withContext-style call. `ReportResultLambda` has this problem, and so do the other coroutines in the same area.

The wanted outcome: these call sites use plain, descriptive Kotlin coroutine names, and behaviour stays exactly the same. The same goes for the launch that starts this lambda from the work-state handler.

`ReportResultLambda` runs once the report work has succeeded. Its entry point `h` calls `k` with `id.g_2.a`. In `k`, the first step calls `billing.incrementTrialReport()` on `Dispatchers.IO` through `r7.h_2.w`. The code then reads the report path and total from the work output, and returns early with `id.g_2.a` if the path is null. Otherwise it builds a `Report` and saves it on IO via `CreateReportLambdaHolder`, again through `r7.h_2.w`, and finally starts the preview activity and finishes. Going by how it is used, `id.g_2.a` is the Unit value and `r7.h_2.w` takes a context, a block and a continuation and returns either a result or `COROUTINE_SUSPENDED`, so it is withContext. Those names hide that, which makes the suspension logic hard to follow.

I'll replace `id.g_2.a` with `Unit` everywhere in the file. That covers the argument `h` passes to `k`, the early return when `pathKey == null`, and the final return. The two IO hops will go through `CoroutineContexts.withContext`, keeping the same arguments and the same `=== suspended` checks. That means the `label` values 1 and 2 and the resume path stay as they are. I'm keeping the explicit context/block/continuation shape instead of rewriting the state machine as an ordinary suspend function, because the surrounding `label`/`when` structure relies on it. The `p7.a_2.P(p1)` resume check in this file stays as it is for now.

The sibling lambdas need the same treatment: `CreateReportLambda`, `WorkEnqueueLambda`, the flow/view-model/card lambdas, and the Java item coroutines. `WorkStateHandler` should launch this lambda via `CoroutineContexts.launch`. A test should pin down three things: a null report path returns `Unit` without starting an activity, both IO calls propagate suspension correctly, and a successful run saves the report and opens the preview.